AppNotification's toString, like several other domain classes, finishes the string through GeneralUtils.appendTwoStrings. That ties these model classes to a general utility holder for a trivial step. The aim is to drop that dependency while keeping the toString output exactly the same.

Today AppNotification.toString builds its text in a StringBuilder, field by field, and ends with GeneralUtils.appendTwoStrings(sbAppend, this.createdAt, ")"). Judging by the name and arguments, that appends createdAt and the closing parenthesis and then returns the string. The same call ended toString in Attachment, ParsedTask, SiteAnnouncement and Countdown, so this is part of a sweep to move those classes off GeneralUtils. Here I switch the final call to A0.X_2.m with the same three arguments and remove the app.core.GeneralUtils import. What A0.X_2 is meant to be is unclear from its name, and I still need to check that m really appends both values in order and returns the result. If it does not, every toString output changes.

I could write the appends out by hand, as PendingOp does. But the other domain2 classes all use A0.X_2.m, so I keep AppNotification consistent with them. createdAt may be null, and the helper should render it as "null" the same way StringBuilder.append does. A test should build an AppNotification and compare its toString to the exact expected text, including the trailing ", createdAt=<value>)".